The cabinet search screen no longer lines up with its layout. The code reaches the two filter tabs, "loss of communication" and "full cabin", through binding fields that the layout does not provide. The click handler already matches those tabs by the view ids tvLossOfCommunication and tvFullCabin, so setup, selection and listener code disagree with the ids the layout uses. The screen should build again and behave as before: titles and tab labels set per search type, exactly one tab selected at a time, and the typed keyword pushed into the layout on each keystroke.

The activity drives three tabs on its binding. The init block switches on searchType. Cases 1 and 2 label the two tabs with the loss-of-communication and full-cabin strings and mark one of them as selected. Cases 3, 4 and 5 use the fault and disabled-box strings, and in case 5 neither tab is selected. In onNoDoubleClick the branches match R.id.tvLossOfCommunication, R.id.tvFullCabin and the retention tab's id. Each branch returns early if its tab is already selected, then toggles setToolBarSelected across all three and sets searchType. But every one of those places, and setListener, reaches the first two tabs through binding.lossOfCommunicationTab and binding.fullCabinTab. Those names don't match the ids the click handler relies on.

Data binding names its generated fields after the view ids. A view with id tvLossOfCommunication becomes binding.tvLossOfCommunication, just as tvRetention already becomes binding.tvRetention. The current field names are probably left over from an earlier layout whose ids were renamed. The handler's R.id references already use the new ids, so the layout probably uses them now too. That makes the tab accesses unresolved. The fix is to point every access at binding.tvLossOfCommunication and binding.tvFullCabin.

I could rename the ids in the layout back to lossOfCommunicationTab and fullCabinTab instead. But then the R.id checks in onNoDoubleClick would also have to change, and tvRetention would be the only tab still named with the tv prefix. Matching the code to the ids the rest of the file already uses is the smaller, consistent change. I also keep the custom tab methods as they are: updateContent, setToolBarSelected and isTextSelected. I only change which field they are called on.

The text watcher assigns binding.keyword on every keystroke. I'll call binding.setKeyword(s.toString()) directly, the setter data binding generates for a layout variable. It is unclear whether the property form resolves for this variable. The explicit setter works either way and does the same thing. searchKeyword is still set beside it, and per the existing comment typing alone never reloads. I am not changing that behaviour.

Edge cases are few. The early-return guards in the click branches must check the same view they then select, or a second tap would toggle state instead of doing nothing. After the rename both guards read isTextSelected from the tab they belong to. In case 5 both tabs get false, leaving the retention path as the only selected state, and that should stay true. setListener must register the renamed views, or taps on them never reach onNoDoubleClick. I still need to grep the project for other uses of the old field names and confirm the layout's ids and keyword variable match.

A test should open the screen with each searchType from 1 to 5. It checks the title and both tab labels, and that only the expected tab reports isTextSelected. Tapping an unselected tab should select it, deselect the other two, and set searchType to lossOfCommunicationType, fullCabinType or 5 as appropriate. Tapping the already-selected tab should change nothing. Typing into the search field should update the layout's keyword and searchKeyword without starting a load.